When the add-voucher bottom sheet is open and the device rotates or the app is restored after process death, the app can crash or leave a sheet that cannot reach its owner. After re-creation the sheet should simply close, and the user can open it again normally.

AddVoucherBottomSheet takes its BottomSheetListener through a constructor parameter. When the fragment manager restores a shown sheet after a rotation or a process restore, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the owner's listener would be gone. I could move the listener into arguments or a shared ViewModel, but the callback is an object supplied by the owner and cannot be put in a Bundle. Rewiring every caller is a larger job.

So I add a secondary no-argument constructor that passes an empty BottomSheetListener and sets a recreated flag. In onCreate, after super, the sheet dismisses itself when that flag is set. A sheet built normally by the owner keeps recreated false and behaves as it does now. The same pattern goes into AddValueBottomSheet, TopUpWalletFRomBottomSheet and SelectPaymentMethodeBottomSheet. A test should recreate the activity while a sheet is shown, check that the sheet is gone, and check that opening the flow again still works.